The special store sub screen crashes when the server leaves out parts of its response. If the option block or its default item sort type is missing, or there is no current category, the screen throws a null pointer exception instead of showing what it has. Also, when a load comes back with no result or no data, the screen is unfrozen but stays flagged as loading, which can block later loads or refreshes. The screen should tolerate these partial or empty responses: show what is available, leave missing category names empty, and always end the loading state.

When a response arrives, the code fills `mSortCd` from `suc.getOption().getDefaultItemSortType().getValue1()` whenever no sort code was already chosen. It dereferences the whole chain with no checks. A few lines later, the view type reads the same option but guards each step for null. The sort code needs the same guards. If the option or its default sort type is missing, `mSortCd` should simply stay empty, and a sort code already set through `initData` or `setSortCd` must still be kept. I am adding the null checks to the existing condition instead of restructuring it, so the "only an empty sort code takes the default" rule stays as it reads today.

The category title call computes its level from `Integer.valueOf(suc.getCurrentCtg().getDispCtgLvl())`, and that crashes when the response has no current category. It also passes `mPreDispCtgInfo` as the category info. I will take the level from that same object and fall back to 0 when it is null, so the level and the info handed over always describe the same category. I still need to confirm where `mPreDispCtgInfo` is assigned, because it is probably set from the current category in this flow. The method that branches on `ctgInfo.getDispCtgLvl()` for levels 3, 4 and 5 dereferences `ctgInfo` in every branch. Guarding each branch on `ctgInfo != null` lets a missing category fall through to the existing default: `currentNm` and `mPrevCtgId` stay empty, as the comment already describes for any other level.

For the load callback, `releaseScreen()` runs before the null check, so the screen unfreezes. But the early return on a null result or null data skips whatever later resets loading. I will call `setLoading(false)` before that return. That way an empty response ends the loading state just as a normal one presumably does further down, and the next page or refresh is not blocked. I still need to check that the normal path really clears loading at its end.

Tests should cover these cases:
- A response with no option, and one with an option but no default sort type, leaves `mSortCd` empty without throwing.
- A preset sort code survives such a response.
- A response with no current category and a null `mPreDispCtgInfo` reaches the title step with level 0, an empty name and an empty `mPrevCtgId`.
- Levels 3, 4 and 5 still pick the middle, small and detail names and ids.
- A null result and a result with null data each release the screen and end loading.